The image-processing helper class is hard to read and search because of misspelled and meaningless names. A method name misspells "grayscale", another method has a three-letter name that says nothing about what it does, a channel-count method misspells "channels", and a second grayscale variant is told apart only by a trailing "2". Local names are also misleading, such as a size called "erosion" that feeds a dilation. I want clear, correctly spelled names throughout the class and its callers, with no change in behaviour, so the code can be followed and searched.

The class holds several OpenCV routines that turn a bitmap into line art, colour segments by connected component, fill a tapped region and undo fills. The logic is fine, but the names get in the way. convertImageToGraycale has a typo. som gives no hint that it runs Canny and HoughLinesP, labels edges with connectedComponents, dilates, and then colours each segment by the label its sample points land on. getNumberOfChanals is misspelled. The parameterised version is called convertImageToGrayscale2, as if it were a copy and not a variant.

The local names have the same problem. In som, GrayMat is capitalised like a type even though it is a local Mat, and it stops being grayscale once it holds labels. erosion_size and element1 build the kernel passed to Imgproc.dilate, so "erosion" is simply wrong. In the fill method, resultContours is a Boolean that records whether a contour was filled, and pointToCoLore is the tapped point. In UndoClicked, link is the image Mat that gets flood-filled. I'm renaming these to grayMat, dilationSize, dilationElement, filledContour, pointToColor and imageMat, so each name says what the value is or what it is used for.

For the methods, som becomes colorLinesByComponent, and getNumberOfChanals becomes getNumberOfChannels. For the two grayscale converters I'm choosing an overload over a new descriptive suffix. Both methods produce a grayscale-derived image. One takes only the bitmap; the other also takes smoothness and thickness floats. The parameter lists already tell them apart, so sharing the name convertImageToGrayscale reads naturally. Java resolves between them by arity (one argument against three), so there is no ambiguity. I considered keeping a suffix, but "2" carries no meaning, and the extra parameters already carry the difference.

Because these are renames, every caller has to move in step. MainActivity gets the same treatment. resizedSignature has nothing to do with signatures and becomes sourceImage. finalResizedSignature, the copy the seek bars re-convert from, becomes loadedImage. imageOreintationValidator and dDismiss become imageOrientationValidator and dismissColorPicker. In SaveImageToInternalStorage, doInBackground's arg0 becomes params, and the doc comment has to match. The converter callers, probably the async conversion task, still need a look: the one that called convertImageToGrayscale2 must now call the overload with three arguments, and any reference to som or the old misspellings must be updated, or the build breaks.

Comments that quote a name have to follow it. The note above the colour samples says GrayMat.get(y, x) and should say grayMat. Everything else must stay byte-for-byte the same in effect: the medianBlur size of 7, the Canny thresholds of 50 and 60, the HoughLinesP arguments, the 8-connectivity labelling, the 3x3 kernel from dilationSize * 2 + 1, the pointPolygonTest check against 1.0, and the flood fill that follows. The undo stack element pushed before filling is also unchanged.

Since the intent is purely to rename, a test should pin behaviour, not names. Running both convertImageToGrayscale overloads, colorLinesByComponent and the fill and undo path on a fixed input bitmap should give the same pixels as before, and getNumberOfChannels should report the same count. Beyond that, the project compiling with no leftover references to the old names is the main check. I'll search the codebase for each old identifier to confirm none survive.